The resizable panel, our slider-style widget with a draggable knob over a track, still uses the old scene and style types: the old pointer type, plain rects, shape styles, graphics and glyphs, and the old frame-layout hooks. Its base class, its drag behavior and its style keys now use the reworked toolkit, so the panel no longer fits them and the build breaks. I want the panel moved onto the current API with the same behavior as before. Pressing off the knob should jump to the pointer, the track should sit under the fill, which sits under the knob, and the parent should be told only when a drag ends.

Right now `ResizablePanel` works in old terms. Its drag adapter takes `Interaction.Pointer` and reads `pointer.position`. The track and fill are `Rect`s placed with `getTransform().set(...)` and painted through `ShapeStyle.create(...).draw(...)`. The knob comes from `Graphic.instantiate()`, and the label style is a `Glyph`. Both layouts extend `StyleContext<StyledNode>.FrameLayout` and override `preferredSize` and `layout`. None of this matches what `StyledNode` and `Dragger` now expect.

The new base classes set the terms. `Dragger.DragAdapter`'s hooks `canDrag`, `onStart` and `onEnd` take a `PointerEvent`. It records `event.local` as the drag start and passes `event.local` to `onDrag`, so the coordinates are already local to the element. That means `pointer.position` maps directly to `pointer.local` in `isHit` and in the jump-on-press call. In `StyledNode`, the keys `START_LINE` and `END_LINE` are typed `Spacing` and `ANCHOR` and `LABEL` are typed `Icon`, so the layout's cached style fields have to change to those types. `Icon` has `createDrawable()`, which returns a `Node`, in place of `instantiate()`. `Spacing.create(spacing, size)` returns a `Layer` whose `draw(container, x, y, depth)` adds the drawing at an offset, which keeps the existing `draw(handleShape, 0, 1, 0)` and `(1, 0, 0)` calls meaningful. `Node` now has `setTranslation` and `setOrigin`, so the knob's `setOrigin` call keeps working and the rect transform calls become `setTranslation`. The track and fill holders become `Container`s, since a `Layer` draws into a container. That matches the `endHandleShape` field type in `StyledNode`.

For layout, I'll extend `StyleContext<StyledNode>.Frame` and rename the overrides to `measure` and `layoutChildren`. The return type of `createLayout` changes to match. The measuring arithmetic stays exactly as it is: the main axis is `maxLength` plus half the anchor's extent, and the cross axis is the max of `maxExtent` and the anchor's extent.

I could keep thin adapters that make the old types look like the new ones, but that keeps two vocabularies alive for one widget. A straight port is smaller and lets the compiler catch every missed spot, so I prefer it.

Some quirks should carry over unchanged rather than get tidied in passing. `onStart` calls `onDrag(null, pointer.local)` on purpose, because `onDrag` only reads the end point. `canDrag` still ignores super's result. `isHit` compares against `baseX` on the horizontal path but against `originY` on the vertical one, and I'll leave it that way. The fill is built only when `endLine` is non-null. `END_LINE` defaults to null, so by default only the track and knob appear. The depths stay -9, -8 and 1, and `disposeShapes()` still runs first on every layout pass, so rebuilt shapes don't pile up. I still need to check that `disposeShapes` closes `Spacing.Layer`s rather than the old shape type, and that `parentLayout.notifyChanged` remains the end-of-drag hook.

A headless test should pin down the drag contract. It would place the widget on a stage with known bounds, send a down, a move and an up, and check three things. The committed value should change only on release. A press off the knob should jump the value. Each press and move should update the live value stream. Laying the widget out twice and counting the children in `bodyContainer` would also confirm that old track and fill containers are cleaned up.